Several screens in the app carry misspelled or meaningless local names. Examples are "Comfirm" for "Confirm" in dialog helpers and fields, "Listner", "dialgOView", and one-letter or vague names like s, sta, tr and state for values that have a clear meaning. In this list screen, the join-member prompt is called through the misspelled helper. The fav-tag string is called s, and the proof-file array is called proofArr. The code should read correctly and say what each value holds, so the next person does not misread the fav-toggle or proof logic. Behaviour must not change.

In this adapter-like screen, clicking a fav icon reads the view's tag into a local named s. The tag is "on" or "off" followed by the product id. The code strips both prefixes to get pid, then checks s.startsWith("on") to decide whether to decrement or increment the count before the server is told. The name s hides that this is the tag, with its state prefix still attached. In popupDetailsDialog, one local called proofArr is reused for the video array and then the photo array, and each goes to a ValueStuffProofFileAdapter. Separately, the member branch calls popupJoinMemberComfirmDialog, which is spelled wrong.

The plan is a pure rename. The base class ListActivityBase renames its protected helper to popupJoinMemberConfirmDialog, so this call site has to follow or the class will not compile. That part is not optional. The same sweep goes through TweetActivity, TxHomeActivity and ItemConditionsSetActivity, and other subclasses of ListActivityBase probably call the old helper too, so I still need to search the project for every remaining "Comfirm" reference. Locally, s becomes favTag, which matches the name TweetActivity now uses for the same tag string. proofArr becomes proofFileArr, because the adapter it feeds is a proof-file adapter.

I considered deeper fixes the code invites. One is splitting proofArr into separate video and photo locals. Another is replacing the replace("on")/replace("off") stripping, which breaks on ids containing those substrings. I am leaving both alone because this pass changes names only. Fixing the stripping would alter behaviour and belongs in its own change. Keeping a single reused array variable is harmless, since each adapter gets the array at construction time. The existing comments already describe the tag format and stay accurate after the rename.

For edge cases, the rename must touch every use of s in the fav branch, both the replace call and the startsWith check. A missed one would either fail to compile or bind to some other s in scope, so I will check that no outer variable with that name exists. Testing is behavioural equivalence. Tapping a fav icon whose tag starts with "on" should lower the count by one, and otherwise raise it. The proof details dialog should still list video and photo items. The member prompt should still open the join-member confirmation. A clean build is the main guard that every caller of the renamed helper was updated.